The add-bank-card screen's presenter is a class named `hh`, which says nothing about its role. Give it a name that reflects that it drives the add-bank-card flow, so readers of the activity and related code understand what it does without digging into it.

Right now AddBankActivity keeps a public field `presenter` of type `hh` and builds it in its setup with `this` and a DataRepository wrapping the repository manager from `App.getComponent()`, then calls `presenter.n()`. The name `hh` is unclear, and since the activity implements IAddBankView, the class is plainly the presenter for that view. Renaming it to AddBankPresenter matches the view interface and the activity's naming. I'm keeping the change to a rename only: constructor arguments and the `n()` call stay as they are, and I'm not renaming the methods in this step, though `n()` is also unclear.

The class itself has to be renamed in its own file in com.chuanglan.shanyan_sdk, and any other users of `hh` need their imports and references updated. I still need to search the project for them, including reflection or proguard rules that may name the class as a string. A compile plus launching the add-bank screen and confirming `n()` still runs with the presenter wired up covers it.